The scan-history screen and its neighbours still reach the request and response models through Java-style getter and setter calls and camel-cased field names such as getPDF(), setActorId(), totalCount and codeStatus. The models are being reshaped into plain properties named exactly like the API's fields: ActorId, PDF, TotalCount, CodeStatus and so on. The screens that use them need to follow. The history query, the totals, the list rows and the PDF export must keep working exactly as they do now, with no change in what users see.

Today the history fragment builds a GetScanCodeHistoryDetailsRequest through setter calls: setActorId with the first stored user's id, setActionType("1"), and setFromDate or setToDate only when the date is non-empty. It observes the view model through getScanCodeHistoryListLiveData(). It reads the list through getLstScanCodeHistory() and the totals through totalCount, successCount and pendingCount on the last entry. The PDF button checks getPDF() before handing it to pdfCreationFromBase64. All of this is shaped around accessor methods and lower-camel names.

The models now expose their data as properties spelled like the server's keys. The request has ActorId, ActionType, FromDate and ToDate. The response has PDF and lstScanCodeHistory, and each entry has TotalCount, SuccessCount, PendingCount, Name, Code, AccessedDate and CodeStatus. That is probably so serialization lines up with the API without per-field name mapping. The old getter and setter calls no longer compile, so every call site has to switch to property access with the new spelling. The view model's live data likewise becomes a property, scanCodeHistoryListLiveData.

I am keeping this a straight rename at the call sites and not reworking the surrounding logic. The dates are still assigned only when non-empty, so an empty date is still left out of the request. The totals are still read from the last list entry and are not summed. The PDF is still checked for null before the export. The null-or-empty check on the list still decides between showing the list and PDF button or the hint. Adding name-mapping annotations so the old camel names could stay would keep this fragment untouched, but it would leave two spellings of the same field in the codebase. Matching the API names directly is simpler to follow.

Other places move with this. ScanCodeHistoryAdapter reads Name, Code, AccessedDate and CodeStatus. ScannerFragment deletes by QRCode. ReturnbyScanFragment builds QRCodeSaveRequest from just the id and the code, because the constructor now takes two arguments. Those two scanner fragments also import their view model factories, WordViewModelFactory and WordViewModelFactoryROM, by explicit path. Any other user of these models, and the view model exposing the live data, still needs a look so nothing is left calling the removed accessors.

A test should pin down four things. First, a request built with empty From and To dates leaves those fields unset, while ActorId and ActionType "1" are filled. Second, a response whose last entry carries specific TotalCount, SuccessCount and PendingCount puts those numbers in the three total views. Third, a null or empty list shows the hint and hides the list and PDF button. Fourth, the PDF button passes the PDF text through only when it is non-null. Round-tripping a sample JSON payload through the new models would also confirm the field names match.